The text-editing screen passes bare numbers to platform calls: the soft-keyboard toggle gets a flag of 1, and both colour-picker dialogs start from -65536. Nobody reading the code can tell what these mean without looking them up. They should be written so their meaning is obvious. The keyboard must behave exactly as it does now, and the pickers must still open on red.

The keyboard-related setup calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide-flags parameter. In the Android SDK, a value of 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I can name that constant and the call stays identical. In `onBorderSelected` and `onShapeSelected`, the `AmbilWarnaDialog` is opened with -65536 as its initial colour. That value is 0xFFFF0000 read as a signed int, which is opaque red, so `Color.RED` is an exact match.

I use the framework constants rather than local named constants. The framework ones already carry the right meaning, and the values line up bit for bit, so nothing changes at runtime. The `Color.parseColor("#123123")` and `"#f2f1f0"` comparisons act as sentinel checks for a "custom colour" choice. They are a separate readability question, and I leave them as they are here.

Since the values are equal, there is nothing new to fix elsewhere. A test, or a quick manual check, should confirm two things. The keyboard still appears when the screen opens. Choosing the custom entry in either the border list or the shape list still opens the picker preset to red.